The projectile-spawning procedures wrap the registered entity type in an explicit generic cast before passing it to the entity constructor. The compiler flags these casts as redundant or unchecked, which clutters builds and hides real warnings. The casts should go, and the unused imports with them, while spawning behaves exactly as it does now.

In this procedure, the anonymous getArrow helper builds a CoconutDomainProjectileAdminEntity. It passes ChiliPlacesmpModEntities.COCONUT_DOMAIN_PROJECTILE_ADMIN.get() through a cast to EntityType<? extends CoconutDomainProjectileAdminEntity>. That cast is probably redundant, because the registry object most likely already holds the right EntityType. Registration itself does a redundant cast of the builder result to EntityType<T>, and the builder is already typed. I'll drop that cast in the register helper too, so the typing flows end to end. Then each call site can pass get() directly.

Once the cast is gone, nothing in this file uses the EntityType import, so I'll delete it. The other procedures get the same treatment: the minigun, soul cluster and melon boom spawners. In the melon procedure, the (float) casts on int literals are also redundant. Nothing about behaviour changes: damage, knockback and the m_20225_ flag stay the same. The build should compile without those warnings, and a spawn check should confirm that the projectiles still appear with the same stats.